The account tests open the register, forgot-password and feedback screens directly with an empty Intent. That skips the buttons real users press. If the login screen's Register, Forgot password or Feedback button, or the settings screen's Feedback button, stopped opening its screen, or opened it with the wrong Intent, every test would still pass. The tests should reach each screen the way a user does, through the button that launches it, so that broken navigation is caught.

Today registerCreatesTheAccountOrShowsTheReason, forgottenPasswordChecksTheContact and feedbackShowsTheContactInfoAndTheStandInGetsTheMessage each call TestSupport.start with a fresh Intent for the target activity. That covers the form logic but none of the click handlers that open these screens. MainActivity has btnRegClick, btnForgetPassClick and btnFeedbackClick, and SettingsActivity has its own btnFeedbackClick. None of them is exercised, so a broken handler would go unnoticed.

My plan is to start MainActivity, call the relevant click handler with a null view, and use TestSupport.waitForStarted(login, Target.class) to get the Intent that was actually fired. That Intent then goes to TestSupport.start for the target activity. This checks that the handler launches the right class, and it runs the screen with whatever extras the real Intent carries, not a hand-built empty one. HomeTest already follows this pattern in its click and openHome helpers, so the tests stay consistent. I prefer it to asserting on the Intent's component alone, because the rest of each test then runs against the real launch. Passing null as the view assumes the handlers ignore their argument, which is probably true since they only navigate.

Feedback has two entry points, login and settings, and I want both covered. For the login path I only check that FeedbackActivity starts. For the settings path I start SettingsActivity, click its feedback button, and drive the rest of the test from that Intent. A short comment explains why both are there. The feedback test already calls TestSupport.login(), so opening settings should work. I still need to check that SettingsActivity starts cleanly with an empty Intent under that setup. The existing assertions on field contents and results stay as they are.